The news manager screen's delete and update actions refer to columns in the "news" table by camelCase names such as newsId, imgUrl, isImgNews, newsUrl and publishTime. Those names no longer match the table's snake_case schema. Deleting or editing a news item from the form should act on the matching stored row again, and the stored fields should be written to the right columns.

In NewsManagerActivity, the delete and update cases read the current news from the form with readNewsFromForm and then call newsDbHelper.database. The where clause is "newsId = ?", and the update's ContentValues uses the keys imgUrl, isImgNews, newsUrl and publishTime. Those column names are out of step with the table's schema, so these operations probably fail or match no rows. I'm renaming them to news_id, image_url, type, news_url and update_time. The title and views keys stay as they are. The isImgNews boolean still goes in as 1 or 0, now under "type", and publishTime goes into update_time.

I'm keeping plain string column names instead of adding constants. That matches how the rest of this handler already talks to the database, and the change stays a straight rename. I still need to confirm that the news helper's CREATE TABLE and any insert or query paths use exactly these names, because a single mismatch would quietly miss rows. Delete converts the id with String.valueOf while update passes getNewsId directly, and I'm leaving that difference alone. A test should insert a row, update it through the form path and check that every mapped column changed, then delete it and check that the row is gone.